The inbound scan option in the inbound-type list opens a different scanning screen from the inbound scan launched on the home screen. Inbound scanning should use the same ML Kit camera scanner everywhere, so operators get one consistent scanning experience.

In InboundTypesAdapter, the click handler for the scan-type item builds a bundle with needBackButton set to true. It then starts ActivityInboundScan with that bundle. Meanwhile the home screen's inbound flow is moving to MLKitScanner, so the two entry points would diverge. The fix is to point this intent at MLKitScanner and swap the import. I am not adding a flag to choose between scanners, since the goal is a single scanner for this flow.

The bundle stays as is, passing needBackButton. I still need to check that MLKitScanner reads that extra and shows a back button. This caller passes no is_inbound or EXPECTED_COUNT, unlike the home flow. It uses startActivity, not startActivityForResult, so I should confirm the scanner behaves sensibly when launched without those extras and with no result expected. I also need to check whether ActivityInboundScan still has other callers or can be dropped. A test should tap the scan item and assert that the started intent targets MLKitScanner with needBackButton true.